The home screen has no host-side tests. I want Robolectric tests for the home activity, its home tab and its settings tab. They should check that the first launch stores the non-system apps, that the tabs and tiles open the right screens, that the storage and RAM gauges show correct values, that the battery-optimisation prompt appears, and that the settings switches work. The shared test helper can't do this yet. It has no way to pretend an app is installed, no way to give each test a clean database, and no way to read what a custom-drawn gauge puts on screen.

The shared test helper offers a private constructor and a method that idles the main looper until a condition holds or time runs out. It also has a method that collects the texts of visible TextViews under a view. None of that is enough for the home screen. On first start the home screen stores every non-system installed app in the database, so a test has to put packages into the package manager with a label and a system flag. The Dbhelper is a process-wide singleton held in a static field, mDbHelper. Unless that field is cleared, rows from one test would probably carry over into the next, and "first start" would not really be first.

For installing, I will build a PackageInfo by hand. It needs packageName, a versionName of "1.0", and an ApplicationInfo whose nonLocalizedLabel is the label and whose flags are FLAG_SYSTEM or 0. I then hand it to the shadow package manager. For the database, I will set mDbHelper to null by reflection and call Dbhelper.getInstance on the application. Reflection is not pretty, but it avoids adding a test-only reset method to production code. Each test's @Before calls it.

The gauges are custom views that draw arcs and text straight onto the canvas, so the TextView walker cannot see them. I will pass an anonymous Canvas subclass to view.draw. It overrides drawText to record the string and drawArc to record "arc" plus the rounded sweep angle. The result is one ordered list, which lets a test assert the whole drawing in one line: background arc, progress arc, percentage, and used/total text. Rounding the sweep keeps the floating-point drift out of the comparison. Any other draw calls are ignored on purpose. The tests then pin down the stored-app count, the tab labels, the request code of the battery intent, and the gauge output.